Reply-related repositories currently depend on several copies of the one-shot network request helper. This file imports the one under app.network, while other repositories use one under com.ixretec.ixretec.mvp. Each copy names its success hook differently (processResponse, onCallSuccess, saveCallResult) and exposes its LiveData differently (getAsLiveData() or an asLiveData property). This makes the repositories inconsistent and hard to maintain, and a fix to one copy does not reach the others. All of them should use a single shared helper with one success hook and one way to get the result as LiveData, and their behaviour should stay the same.

In this repository, each reply operation (delete a nested reply, mark or unmark interesting, create a nested reply) builds an anonymous NetworkResource from app.network. It overrides processResponse, calls super, and then posts a dao write to appExecutors.diskIO(). The create path writes only when the Reply body is non-null. Each builder then returns getAsLiveData(). Other repositories do the same work against a different copy under com.ixretec.ixretec.mvp, with different hook names. The behaviour is the same, but it is split across classes that drift apart.

I'm moving every caller onto the shared network.NetworkResource. Its success hook is onSuccess and its accessor is the asLiveData() function. I considered keeping one of the existing copies and adding aliases for the old names, but that keeps three vocabularies alive and lets the copies drift again. A single name per concept is simpler, even though every override has to be touched. Each override keeps its nullable parameter type (Void? or Reply?), so the null-body guard in the create path still works. Each override still calls super.onSuccess before its own work, so the base success handling runs first as it does today. I also need to check that the shared class calls onSuccess for a successful response with an empty body, because the Void calls depend on that.

The same rename goes into the signup, alarm-recipient, discounts, request-forms, survey and internal-reply repositories. NetworkBoundResource imports also move to the network package there. Its own saveCallResult hook stays as it is. Tests should check three things. A successful call invokes onSuccess, including when the body is null. The dao write runs on the disk executor. asLiveData() emits the same loading, then success or error sequence that callers observed before.